When the captcha cannot be fetched, for example because the server is down, the voting screen retries immediately and without limit. The progress indicator stays on and requests keep being sent. A failed fetch should stop this loop and hide the progress indicator.

Right now the failure callback of the captcha request in VotingController just calls fetchCaptcha() again. It has no limit and no delay, so an unreachable server makes it hammer the endpoint in a tight loop. The view never gets setProgressVisible(false) until a captcha arrives, so the spinner stays up until then. The fix I'm going with is to drop the automatic retry and hide the progress indicator on failure. A new captcha then gets fetched the next time one is requested. A bounded retry with backoff is the other option, but it adds state and timing to a path that is meant to be simple. Letting the user's next action trigger the fetch is enough.

In the test fake view, setProgressVisible is currently a no-op. I'll make it record the value in a progress field. The test opens the form and captcha, then calls fetchCaptcha() inside ServerDown and waits until progress is false. It should then assert that view.captchas is still 1, so the failed fetch didn't deliver another captcha. If the retry loop were still there, the wait would probably never finish.